The venacki mob, like the mod's other mobs, gets a different entity ID every launch and on each side, so client and server disagree and the mob breaks in multiplayer and across restarts. It needs a stable ID that is the same everywhere. Its fall handling should also stop passing falls on to the parent entity.

In preInit the venacki entity ID is the hashCode of whatever MathHelper.func_188210_a() returns, which the sibling mob classes describe as a random UUID. That gives a new number on every start and a different one on client and server, so the ID sent over the network may not match, and the mob probably fails to spawn or render. The fix is a constant. I'm choosing 12 because the other mobs now use fixed IDs 1 through 6 and 9 through 11. A hash of something stable such as the name would also be stable, but it could collide and is harder to check than a small constant. After this change MathHelper is no longer used in the file, so its import goes.

The fall override reads the position and casts to Entity but also calls super.func_180430_e, which passes the fall to the parent. I'm removing that call, as in the other mobs, so the override no longer hands falls to the parent and the mob probably takes no fall damage. To test, register on a dedicated server and a client and confirm venacki spawns and shows. Check that 12 is not used by any other mob in this mod. Drop the mob from a height and confirm it takes no damage.